EnterpriseExpressAdapter looks up views during binding that it never uses: a second status TextView and the status RelativeLayout. Each bind does needless work, and readers may think those views play a part in the status display. The adapter should fetch only the views it actually updates.

In convert, EnterpriseExpressAdapter sets tv_name and tv_content, fetches tv_status1, and then switches on item.status (0 means unhandled, 1 in progress or assigned, 2 feedback given) to set the label on tv_status1. It also fetches tv_status2 and ll_status1 into locals that nothing reads. After those two lookups go, the RelativeLayout import has no other use, so it goes too. I keep the TextView import, because tv_status1 still needs it.

Dropping the lookups changes nothing visible. Whatever the layout gives those views by default stays as it is, because the adapter never touches them now either. I am not changing the status text or the cases. A test should check that each status value still gives the same label on tv_status1. The sibling adapters are getting naming cleanup in the same pass, so this keeps the style consistent.